The full-screen HRV line chart activity loads its layout through the separate `app.resources2.LayoutIds` holder. The new report detail screens take layouts from the app's own `cn.allenex.flowtime.R`. This screen should resolve its layout from that same resource class, so every report screen refers to layouts the same way.

Right now `HRVLineChartFullScreenActivity.onCreate` calls `setContentView(LayoutIds.activity_hrv_line_chart_full_screen)` before it forces landscape and reads the incoming data. The new report activities for brainwave spectrum, pressure and HRV all call `setContentView(R.layout...)` with `cn.allenex.flowtime.R`. I want this activity to match them, so I will switch the import and the `setContentView` call to `R.layout.activity_hrv_line_chart_full_screen`.

I am keeping the `app.resources2.ViewIds` import and its view lookups as they are. This change only covers the layout reference, and whether view IDs should also move to `R.id` needs its own look. The layout name has to exist under `cn.allenex.flowtime.R`, so I still need to check that the resource sits in that module. A useful check is that the activity still inflates, turns landscape, and finds its `ReportHRLineChartCard` through the existing `ViewIds`.